The amount sent in an SMS order's description and the price shown on the payment screen come from two separate helpers, so they can disagree for the same payment and promocode. Both should follow one rule: the promo price for the chosen code, otherwise the plain price.

Today GetSmsDataUseCase builds the order's payment description with buildPaymentDescription, passing the found payment and the code from promocodeItem. The screen price is built elsewhere, through pricing.PaymentDescriptionFactory.createPrice, which is fed promocodeItem?.promocode rather than code. Two implementations, with probably different inputs, mean the SMS order can carry a different amount from what the user saw. I want one object in the paymentdescription package, PaymentDescriptionFactory.create, used from both places with the same code field. Its rule is to take the payment's promocodes entry whose type equals the code and use its promoPrice, falling back to price otherwise. I am not patching the old helpers to agree, because they would drift apart again.

There are a few edge cases. A null promocode, a null promocodes list, a code with no matching type, or a matching entry whose promoPrice is null should all yield the plain price. A null payment still gives an empty description, and the order is still sent with an empty payment id. The old helpers and their imports need a look for removal. A test should pin down that both call sites produce the same string for the same code, and cover each fallback.